The edit-profile screen is only half wired up. The view model offers the fragment no stream of one-off events, so avatar, validation and dismiss requests never reach the screen. It has no way to be filled from an existing profile. Nothing watches the profile list while the screen is open, so if the profile being edited is deleted elsewhere, the screen stays open on stale data. The name text watcher also cannot reach the form state it needs to update. The screen should load a profile, react to edits, deliver each event once, and close itself when its profile disappears.

Today the view model keeps the form in `savedData` and `currentData`. `pushState` derives `canSubmit`, the name-error flag, `shouldConfirmOnQuit` and `isLoading` from them and writes the result through `state.value`. `observeProfileList` wraps `getProfileList()` in an unclear `u_2.i` call and collects into `SwitchingCollector(this, 3)`, but nothing in this class ever launches it. There is no event channel at all, even though the fragment's `collectOnboardingFlow` collects `viewModel.events`. There is also no entry point that puts a `Profile` into the form.

Several callers need more than the class exposes. The Java `ProfileNameTextWatcher` calls `setHasPendingChanges`, `getCurrentData`/`setCurrentData`, `setValid` and `pushState`. Kotlin `internal` members get mangled names when seen from Java, so `hasPendingChanges`, `currentData`, `isValid` and `pushState` have to become public. The rest can stay internal. The watcher also rebuilds the data with a full `copy(...)` of every field, and that needs to be checked against the real `ProfileData` shape. The event collector now takes only the fragment and matches on `Dismiss` from `app.profile.edit`. Because that class lives outside this file's package, `EditProfileEvent` can no longer be `sealed` and becomes `abstract`. The `when` in the collector then has no compiler-checked exhaustiveness, but it is a statement, so that is acceptable.

For events I want each one handled exactly once, even if it is sent while the fragment is stopped. A `Channel` with `UNLIMITED` capacity exposed through `receiveAsFlow()` does this. `trySend` never fails for lack of room, so `onEvent` can stay non-suspending and be called from anywhere. A `SharedFlow` with no replay would drop events when nothing is collecting. A replaying one would show a dismiss again after the fragment is recreated. The profile-list observation starts in `init` on `viewModelScope`, so it lasts exactly as long as the view model. I replace the opaque wrapper with `distinctUntilChanged()`, so an identical list emitted twice does not run the check again.

`onResultSuccess` is what I expect `SwitchingCollector` kind 3 to route a fresh list to, though I still need to confirm that mapping. If the screen is for a new profile (`profile` is null), it returns at once. Otherwise it sends `Dismiss` only when no entry in the list has the edited `uid`. Several lists arriving after a removal could each send `Dismiss`, and each would trigger a back press. That is worth a look, although `distinctUntilChanged` covers the case where the same list is simply emitted again.

`loadProfile` sets `profile` and `avatar`, builds `savedData` from the profile's fields, or an empty `ProfileData` for null, and then points `currentData` at the same value. This keeps the documented rule that nothing can be submitted until something is edited. Afterwards it refreshes the visible fields and pushes state. The birthdate goes through `birthdateFormat.parse`, which throws on a malformed string, so I need to check what the backend can send. Two config reads change as well: `config.getString("profileGenderValues")` and `getBooleanOrDefault`. The `catch` for `MissingAppLaunchKeyException` only matters if `getString` still throws it for a missing key, and that needs checking. State is written through `mutableState`, which is probably the writable side of `StateViewModel`.

Tests should cover the following. After `loadProfile`, saved and current data are equal and `canSubmit` is false. Loading null produces an empty form. `onResultSuccess` emits `Dismiss` when the uid is missing, and emits nothing when the uid is present or the profile is null. An event sent before anyone collects is delivered once, and only once. A blank name entered through the text watcher sets pending changes and leads `pushState` to report the name error.